The home screen's notes tab shows too much. Under the regular notes it also lists every archived note and every note in the trash, each under its own heading, even though the Archive and Trash tabs exist for those. Note cards everywhere show only the title and text, with nothing about a note's labels, reminders or checklists. The reminders tab lists notes in general list order instead of by when they are due. Each destination should list only its own notes, every card should show what its note carries, reminders should run soonest first, and the archive tab should use the archive list with its own empty state.

Today `notes` collects the notes view model's list of plain `Note`s and draws three things on one screen. It draws the active notes through `NoteListScaffoldLambda` case 0. Then, in separate replaceable groups, it draws the archived notes through case 2 under a hard-coded "Archive" heading, and the trashed ones through `UiUtils.noteItem` under "Trash". The archive tab, reminders tab, label tabs and trash tab all go through `tab` with a `Predicate<Note>`. Because `entries` wraps each note in a `NoteWrapper` built from a `NoteWindow` with empty label, reminder and checklist lists, no card can show those things. The reminders tab also has to ask `HomeViewModel.getRemindedNoteIds` which notes have a reminder.

The root cause is the view model: it only hands out bare notes. I'm changing `NotesViewModel.notes` to combine the notes, labels, reminders and checklist flows and emit `List<NoteWrapper>`, each wrapper carrying its own data. With that in place this file can pass each wrapper straight into `NoteEntry`, and `entries` shrinks to a map. Every predicate moves to `wrapper.note.…`. The reminders filter becomes `!wrapper.reminders.isEmpty()`, so the reminders tab no longer needs the HomeViewModel id set. Whether anything else still uses `getRemindedNoteIds` needs a look. The card itself has to render the extra content, which is the `noteCard` change to use `NoteCardContent`.

Next I strip the archived and trash sections out of `notes`, along with their two replaceable groups, so the notes tab is only case 0. The archive destination moves onto the archive list (case 2) instead of the plain `tab` list. That way it gets the archive screen's empty state and the stored layout, under the `tab_archive` heading. Both `notes` and `archive` need the same look: the note style, the list style, and the swipe flag. That flag depends on collecting `getNoteSwipes` so a changed setting redraws. I'll pull that into one private helper rather than copy the collection code. The trash list stays on `tab`, since its own list screen isn't available.

For ordering, I could sort reminders in the view model, but the view model's order (pinned first, last edited first) is shared by every list. So `tab` gains an optional `Comparator`. With null it keeps the list's order, and with one it sorts the filtered stream. Reminders pass `new SortComparator(21)`, whose reminder ordering compares the first reminders' `triggerDate` for kinds without their own case. Trash and label tabs pass null, so they behave as before. Only notes with at least one reminder reach the comparator, so an empty reminder list is never compared.

Edge cases. The archive destination now always draws its heading and the case 2 scaffold, even when nothing is archived, and relies on that screen's empty state instead of drawing nothing. Archived notes in the trash are still excluded from the archive, and trashed notes are excluded from reminders and labels, as before. Swiping stays only on the notes tab. The archive scaffold gets a no-op swipe, just as the old inline archive section had.

Tests have to follow the new behaviour. NotesTest currently finds the archived and trashed notes on the notes screen, so it must click "Archive" and "Trash" to reach them, then click "Notes" to get back. HomeGraphTest should check that the notes tab leaves out an archived note, and that a card's text includes its label and checklist title and item. It should also check that the reminders tab lists two reminded notes soonest first. To do that, the sooner reminder goes on the older note, which the default order would put last.